The registration SMS sent from the main activity always carries the same verification code, 1234, so every user gets an identical code. Each message should instead carry a freshly generated four-digit code, so the code can serve as a real check during sign-up.

Inside a background `run()`, the main activity calls `HTTP_POST` with a form body that URL-encodes a gb2312 message. The message text embeds the literal `{1234}` as the verification code, so the code never varies. I want a different four-digit number on each send. I'm choosing `SecureRandom` over `Math.random` or a plain `Random` because this value gates registration and should not be predictable. `nextInt(9000) + 1000` gives 1000 to 9999, which always yields exactly four digits with no leading-zero formatting to handle. The number stays inside the braces and the surrounding text is unchanged, so the gb2312 encoding and the other form fields behave as before.

The file probably needs an import for `java.security.SecureRandom` if none exists. The generated value is built inline and not kept anywhere. Whatever later compares the user's input still needs a look, since it likely expects the code to be stored. A test should pin down that the sent content always carries a four-digit code within 1000 to 9999.